The sojourn (旅居) tests only check what reaches the server. They never check that the user sees the "专属计划已提交" confirmation after submitting an exclusive plan. They also never check that a sojourn trip's 报名 button actually leads on to the order form. Both are user-visible steps that could break silently. The tests should cover them.

The existing test in Job19SojournPlanTest fills in the exclusive plan and presses commit. It waits for the screen to finish, then queries getExclusivePlanList to check the saved name and expectedTime. That proves the data lands, but nothing checks the toast the user sees. So I'll assert that Jobs3Support.lastToast() contains "专属计划已提交" right after the finish wait, before the server query. Other job tests are getting the same toast check, for example "兑换成功" in the points shop, so this fits a wider pass. The toast helper lives in the jobs3 support class, and I'll reference it fully qualified rather than add an import.

The second gap is the trip detail screen. I'll add a test that starts the stub server, logs in, and opens Tripactivitydeatialpay with id "1981". It waits for "三亚旅居 15 天" so the click happens only after the detail has loaded; otherwise the button may not be wired yet. Then it clicks R.id.baoming and asserts that the next started intent targets TripOrderActivity. The stub data probably needs a trip with that id and title, which still needs a look. I'm checking only the navigation here, not the order's contents.